When a location request with a timeout is in flight, the timeout and the location callback can both fire. The caller may then get two results, such as a location followed by a timeout error, or the reverse. Each request should deliver exactly one result, whichever event happens first.

LocationTracker appears to support a timeout alongside a location callback. It also has a mock mode: when a location is set, the callback is invoked directly and never registered with the Fused client. Nothing in this class today records whether a result has already gone out, so the timeout and the callback race freely. I want a small object that both paths share. Each path checks it before acting and marks it after, so the second one to arrive sees the first has won and does nothing. A public static nested class with two boolean flags keeps this simple and easy to construct in tests.

The flags are plain booleans, not atomics. That is probably fine only if the timeout and the callback both run on the same thread, likely the main looper. I still need to confirm where they are dispatched. I also need to wire the object into the request method and its timeout runnable, and check the mock path as well. Tests should cover three cases. If a location arrives first, a later timeout emits nothing. If the timeout fires first, a later location is ignored. In mock mode, exactly one callback is delivered.